The generated-style binding class for the verified doctor details item calls its data binding base class through short, unclear method names such as l, o, m, d and p. These do not line up with the data binding library the project builds against. As a result, the class does not override or call the real base-class hooks. The framework would never run this binding's update pass, and the layout would not reflect the doctor it is given. The binding should work against the standard library API so it compiles and rebinds correctly. The same applies to the sibling binding classes.

Right now ItemVerifiedDoctorDetailsBindingImpl builds its views through ViewDataBinding.l with 12 slots. It schedules rebinds from invalidateAll and setDoctor through o(). It declares an override m(int localFieldId, int fieldId, Object object) that returns false, and it does its real work in d(). It also unboxes the nullable years-of-experience and consults-done values with ViewDataBinding.p. None of these are the names the library's ViewDataBinding exposes. So the @Override methods either fail to compile or never get called, and the helper calls have nothing to resolve against.

The fix is to use the library's own entry points. mapBindings replaces l and requestRebind replaces o. onFieldChange and executeBindings become the two overrides, and safeUnbox replaces p. onFieldChange is more than a rename, because its parameter order differs: the library takes the changed object before fieldId. I keep the @Override annotations so the compiler confirms each signature really matches. The body still just returns false, since this layout observes no fields, so the reorder changes no behaviour. I leave the dirty-flag logic alone, including the 0x400 and 0x1000 gates that make sure safeUnbox only sees non-null values. Its result for zero values is unchanged.

The same mismatch appears in the sibling bindings: the plain verified doctor item, the chat detail bottom views, the cancellation sticky popup, the consultation room, and probably more. Each needs the same treatment. The ones with includes must also call executePendingBindings on the child binding in place of e(). Some comments in those files still mention d() and e() and are worth updating so they don't mislead. A test should bind a doctor with zero years and zero consults and check that both lines are hidden. It should also check that non-zero values show the experience and consults text, and that calling setDoctor again triggers a fresh pass.